Cart updates reach the screens that observe the cart on whatever thread stored the new cart, often a network thread. Observers that touch views then break or have to switch threads themselves. Every cart the repository keeps should be delivered to observers on the main thread.

Right now `update` sets `lastCart`, saves the cart id into `appCache` when `cartId` is still -1, and then calls `carts.onNext(cart)` on the calling thread. Because `update` is probably called from the network response path, subscribers of the `BehaviorSubject` get the cart off the main thread. I want to keep `lastCart` and the cache write synchronous, so callers reading them right after `update` see the new value, and move only the emission onto the UI scheduler through `SchedulersProvider.ui().scheduleDirect`. I could add `observeOn` to the exposed stream, but the replay of the last cart then needs thought too. Scheduling at the source keeps a single place to reason about.

One edge case is that a call already on the main thread now emits a little later instead of inline. Carts should still arrive in the order they were stored, provided the UI scheduler runs tasks in order. I also need to check that `SchedulersProvider` can be swapped in tests. A test should pin down that the emission happens on the UI scheduler, that `lastCart` is already updated when `update` returns, and that the cart id is stored only when `cartId` is -1.